The view lookups in the palette adapter's ViewHolder, and elsewhere in the app, still wrap findViewById results in explicit casts. These are redundant with the generic findViewById and clutter the code with IDE warnings. Remove them across the project so lookups read cleanly, with no change in behaviour.

The ViewHolder in PaletteRVAdapterGlitter looks up five views by resource name through getResId, each against the "id" type. Every result is wrapped in an explicit (ImageView) cast. Since findViewById returns a type inferred from the assignment target, the cast adds nothing and only triggers redundant-cast warnings. Removing it leaves type checking at the assignment and keeps the same runtime check. If the view is not an ImageView, it still fails at the point of assignment.

I keep the getResId calls exactly as they are, including the odd mix of view.getContext() and the outer context. Changing which context resolves the IDs is a separate question that would need its own look. The same cleanup goes across ColorPickerDialog, StartActivity and ColoringActivity. Where a bare findViewById is passed as an argument, as with setColoringView and setResources, inference from the parameter type still works, and the now-unused imports can go. The redundant Boolean.valueOf boxing in MyApplication goes too. No new test is needed. A UI smoke test that inflates these layouts would confirm that nothing changed.